The track selection dialog builder has no usable way to report the user's choice back to the player. It holds an unrelated side-sheet object in place of a callback, the callback interface declares nothing, and the adaptive-selection flag is misnamed. After a user picks audio or subtitle tracks, or switches a track type off, the choice should reach the player's track selection parameters.

Right now SuicTrackSelectionBuilder keeps a field called sideSheet of type com.google.android.material.sidesheet.b, built from the player and the track type. DialogCallback is an empty interface. So TrackOverrideClickListener has nothing typed to call: it casts owner.listener to some other callback type. I'll replace that field with a `DialogCallback listener` and give the interface a single method, onTracksSelected, which takes a Map<TrackGroup, TrackSelectionOverride> and a disabled flag. Adding the method means importing Map. In the constructor the listener becomes a PlayerCallbackHandler built with the track type, 0, and the player. PlayerCallbackHandler has to implement DialogCallback and apply the result: it checks COMMAND_SET_TRACK_SELECTION_PARAMETERS, disables or enables the type, clears that type's overrides and adds the new ones. TrackOverrideClickListener then calls owner.listener directly.

I'm also renaming showAdaptiveSelections to allowAdaptiveSelections and adding showDisableOption, so the flags read the way the view's own settings do. Any callers probably need a look. A test should confirm that confirming the dialog with a type disabled sets that type disabled in the player's parameters, and that the previous overrides for that type are replaced by the chosen ones.